The portfolio screen refers to its strings, colours, drawables, animations and layouts by bare numeric resource IDs, such as the stock list indicator format, the "list not loaded" toast, the spinner transition animations and the fragment layout. Nobody can tell what these numbers mean, and they silently point at the wrong resource or crash once the resource table is renumbered, which happens whenever resources are added or removed. The screen should refer to every resource by name, so it keeps showing the right text, colour and layout after resource changes. The same cleanup is wanted across the other fragments.

Right now the portfolio fragment reads every resource through literal integers. `updateStockIndicator` formats `getString(2131624562)` with the first visible position and the item count. `rejectIfNotLoaded` toasts `getString(2131624561)`. `initData` colours the refresh spinner with `2131034159` and sets the divider from `getDrawable(2131165445)`. `openSpinner` toasts `2131624471` when `listScreens` is null and passes four raw animation IDs to `setCustomAnimations`. `toPick` inflates `2131427583`, `getLayoutId` returns `2131427434`, and the filter/sort banner picks among `2131624184` (formatted with `2131624539`), `2131624183` and `2131624185`.

The trouble is that these values are whatever the resource compiler assigned at one build. Adding or dropping a single string or drawable shifts the numbering. The fragment then compiles fine but shows the wrong text, inflates the wrong layout, or throws a resource-not-found at runtime. Nothing in the source says which resource each number was meant to be, so a reviewer cannot spot the mistake either.

My fix is to swap each literal for its generated `R` field. The string calls become `R.string.stock_list_indicator`, `stock_list_empty`, `policy_list_empty`, `enabled_filter_format`, `sort`, `enabled_filter` and `enabled_order`. The colour becomes `R.color.colorAccent` and the drawable `R.drawable.divider`. The animations become `R.anim.slide_in_top`, `stay_out`, `stay_in` and `slide_out_top`, and the layouts become `R.layout.popup_portfolio` and `R.layout.fragment_portfolio`. I could instead resolve names at runtime with `getIdentifier`, or keep a hand-written constants class. The first is slower and loses compile-time checking. The second just duplicates `R` and goes stale the same way. Using `R` directly lets the compiler catch a missing or renamed resource.

The real risk is mapping a number to the wrong name. I have to check each value against the current resource table rather than guess from context. The animation order matters in particular: the arguments are enter, exit, pop-enter and pop-exit, so the slide-in-top and slide-out-top pair must land in the first and last slots, with the stay animations in between. The two format strings still need to keep the same placeholders, so that the indicator still takes two integers and the filter format still takes the sort label. The divider is also used by other fragments, so all of them must point at the same drawable. `getDrawable(int)` stays deprecated, but changing that is out of scope here.

Other files need the same treatment, and each needs the import for `us.lanvitra.androidapp.R`. That includes the stock list, settings, about and colour-setting fragments. This file probably needs that import too, unless it already has one, which still needs a look. The banner code keeps all its visibility toggles untouched; only the text source changes. I'll also grep the module for remaining nine- and ten-digit literals passed to resource APIs, so none slip through.

To pin this down, the build itself is the first check, since every `R` reference must resolve. Beyond that, an instrumented or screenshot check of the portfolio screen should confirm several things. The indicator reads with the correct format, and the not-loaded and empty-policy toasts show the intended messages. The filter, sort and combined banners show their three distinct labels. The spinner opens and closes with the top-slide animations, and the popup inflates its own layout.